The generated serializers for AnimeEpisodeData and its sibling models get their structure encoders through an unclear call, `encoder.a(...)`. Other serializers use a direct cast instead. Their `@Deprecated` markers also carry no message. I want one consistent, readable way to begin structures across these serializers, and deprecation markers that explain themselves.

Right now `AnimeEpisodeData.$serializer.serialize` gets its `wb.u_2` output from `encoder.a(serialDescriptor)`. It then uses `output.z` to decide whether values equal to their defaults get written. Sibling serializers such as ScheduleEntry and MirrorResolveResponse instead do an unchecked `(wb.u_2)` cast on `encoder.beginStructure`. InfoRow and GenreItem decode with `decoder.a(...)`. So there are three spellings of the same step, and the cast fails if the composite encoder is not already a `wb.u_2`. I plan to route every one of them through `wb.u_2.of(encoder.beginStructure(...))`, and `tb.a_2.of(decoder.beginStructure(...))` on the decode side. The standard `beginStructure` name is then visible, and the adaptation lives in one place. `of` probably still needs writing or checking so that it returns an existing `wb.u_2` unchanged.

The `$serializer` classes also get a deprecation message saying the synthesized declaration should not be used directly. I'll apply both edits to every model serializer that has them. A test should round-trip an item with a default-valued field and with a non-default one, so that the `z`-gated omission behaves exactly as before.